The unregisterFromRemoteNotifications call can hang forever. If the Firebase token deletion completes before the background task starts waiting, the completion signal is missed and the waiting thread never wakes, so the call never returns. The call should reliably return the unregister result however quickly or slowly Firebase responds, without lost wake-ups or stray wake-ups.

Right now the background callback starts FirebaseMessaging's token deletion and registers a completion listener. That listener stores task.isSuccessful() in mUnregisterResult and then calls notifyAll on the UnregisterFromRemoteNotifications instance inside a synchronized block. After starting the deletion, the background code enters a synchronized block on the same instance and calls wait() once, with no condition. If the listener fires before the wait begins, the notifyAll reaches no waiter and is lost, and wait() then blocks for good. A spurious wake-up would also let it return before the result exists. This is the classic missed-notification race, caused by having no state predicate.

My fix is a boolean, mUnregisterDone. I reset it to false before the task starts. The listener sets it to true under the same monitor before calling notifyAll, and the waiter loops on wait() while it is still false. That is the standard guarded-wait pattern and needs nothing else to change. I use the instance monitor the comments already name, not the unused mLock, so both sides keep the same lock. mUnregisterResult is written before the synchronized block, and the waiter reads the flag after acquiring the same monitor, so the result should probably be visible to it. A test should complete the deletion task immediately, before the wait, and check that the call returns the right result instead of hanging.